The day-summary logic in BusinessTimeItem tracks its everyday, workday and weekend matches in flags called w, wa and wr. The names give no hint which pattern each one tracks, and it is easy to mix them up. The flags should get descriptive names. What users see must stay exactly the same.

The method walks the selected array. For each index it folds in a XOR test against workDay, allDay and weekend, so each flag stays true only if every day matches that pattern. After the loop, wa is checked first and gives the everyday tip. Then w gives the workday tip, and wr gives the weekend tip. If none match, result is returned, which is empty only when nothing is selected. With names this short it is easy to confuse w and wr, or to miss that wa must be checked first so everyday wins over the narrower labels. I'll rename them isWorkDay, isAllDay and isWeekend, matching the arrays they compare against. I'll keep the XOR accumulation and the existing comments rather than restructure the logic. This is a pure rename.

The order of the checks and the strings they return stay as they are. The flags are local to this method, so nothing else needs touching for them. A test would fix the output for the full week, a workday-only selection, a weekend-only selection, a mixed selection and an empty selection, and confirm that all five behave as they did before.